The startup code records two analytics user properties, the app version ("5020000") and the language the app last applied. It does this through a one-letter method whose purpose is unclear. These values should be set through the analytics library's named user-property call, so the code reads clearly and keeps working with that library.

MainActivity calls MH13Application.getAnalytics().b(...) in two places. One is during the initialisation checks, with "appVersion" and a hard-coded "5020000". The other is after the preferred locale is chosen, with "appLanguage" and preferredLocale. Both pass a key and a value, so `b` is probably the user-property setter. The name says nothing about that, and it may not resolve against the analytics type getAnalytics() returns. I want both calls to use setUserProperty with the same keys and values, so nothing reported changes.

I keep the calls exactly where they are. The version string stays hard-coded, and the language is still recorded before the Android 13 per-app-language branch. Only this file changes, and I still need to check that getAnalytics() returns a type that exposes setUserProperty(String, String). A test should check that launch sets "appVersion" to "5020000" and that choosing a locale sets "appLanguage" to preferredLocale.